On the live questions screen, a user whose post the server refuses as banned still sees the composer, because the ban callback refreshes the view but the lock only reflects the view model's own ban flag. A user who is being banned can keep typing into a composer that will never post. The screen should lock the composer as soon as a ban is reported, and unlock it after the next login or logout. Two further fixes are wanted. The tabs should refresh after every auth change, including logout and ordinary logins, not only for moderators or hosts. A late load-failure callback should not touch a detached fragment or open the setup dialog once state is saved, since that can crash the app.

Right now `onBanStatusChanged(isBanned)` ignores its argument. It calls `updateBanState()` and `updateComposerVisibility()`, and both of those read only `viewModel.isUserBanned`. If the view model doesn't flip that flag when the server returns a 403 on a post, which I'd guess is the case here, the composer stays visible and `composerLocked` stays gone. My fix is to keep the reported value in a fragment field, `postingBanned`, and have both methods check `viewModel.isUserBanned || postingBanned`. The comment in `updateBanState` says the two methods have to agree on the ban check, so I change both of them the same way. I could push the state into the view model instead, but I'd have to confirm how `isUserBanned` is computed and who else reads it. A local flag keeps this change inside the fragment.

The flag also needs to reset. After a new login or a logout, the old 403 no longer says anything about the current user. So `authStateChanged()` clears `postingBanned` before it recomputes the ban state and composer visibility. When `viewModel.isUserBanned` is still true for the new user, the `||` keeps the composer locked anyway.

In the same function, `setupTabs()` only runs when the user can moderate or is the host. That means a logout, or a moderator losing rights, leaves the tabs in their old state. I'll call `setupTabs()` on every auth change. That assumes it is safe to call repeatedly and correctly hides tabs for users who aren't moderators. I still need to check that it doesn't stack duplicate listeners.

`liveQuestionsFailedToLoad()` can arrive after the fragment is detached. Then `lq(...)` and the view updates may crash, so I return early when `!isAdded`. Showing the setup dialog after `onSaveInstanceState` risks an IllegalStateException from the fragment transaction. I'll guard that with `!isStateSaved`, which means a moderator just doesn't get the automatic dialog in that case.

The tests should cover these cases:
- A ban callback with true shows `composerLocked` and hides the composer, even while `viewModel.isUserBanned` is false.
- A ban callback with false unlocks it again.
- An auth change clears the lock.
- After a logout, the moderator tabs are hidden.
- A failure callback on a detached fragment doesn't crash.
- A failure callback after state is saved doesn't open the dialog.